The JSP page that checks external POP3 mailboxes leaks resources when something goes wrong. Each check reuses one process-wide JavaMail session, so per-account settings (port, SSL on or off) can carry over from one account or request to the next. If an error happens while messages are being fetched and stored, the local folder, the POP3 inbox, the store connection and the database connection stay open. The page should use an independent mail session for every check. It should also release all of these resources on any failure, not only on the happy path, so repeated checks do not exhaust connections.

Right now the page builds a session in one of three branches: a plain-port case, the port 995 SSL case that fills a custom props object, and an "SSL disabled" case. Every branch calls javax.mail.Session.getDefaultInstance. That returns a JVM-wide singleton created from whatever properties are passed on the first call and ignores the properties passed later. So the SSL props from the 995 branch either never take effect or stick around for later plain connections. Calling Session.getInstance in all three branches gives each check its own session, built from the properties that branch prepares. I could drop the null authenticator argument, but keeping the same call shape keeps the change small.

The second problem is cleanup. After inbox and oldFolder are open, the first database block, the one that resets the pop3 inbox flag through updatePop3Inbox, closes inbox and pop3gStore when it fails but never closes oldFolder. I add a quiet close of oldFolder there. The long loop that collects newMessages and copies them into the local folder has no guard at all. An exception there skips the oldFolder.close(true) at the end and leaves the inbox, the store and LayoutbdMailSession open. I wrap that whole section in a try. Its catch closes oldFolder without expunging, then the inbox, the store, and the database connection, each in its own try so one failure cannot hide the others, and then rethrows e5. Rethrowing keeps whatever error handling the page already has further out. I still need to confirm that the enclosing code accepts a checked Exception being thrown from that spot.

To test, force an exception during message copying and check that the folders, the store and the DB connection are closed and the error still reaches the caller. Also check two accounts in a row, one on port 995 and one plain, and confirm the second does not pick up the first one's SSL properties.